NiplImageLoader no longer compiles against the current progress-listener and decoder-input APIs. The progress object now exposes tile layout and region drawing under different method names, and the decoder input reports its image size under a new accessor. The loader should build again and behave exactly as before: same tiles, same regions painted as they decode, same reported dimension.

Right now the loader gets the tile rectangles by passing a normalized rectangle (width and height are the image dimensions divided by their max) to progress.getTiles. As each region decodes, it pushes the decoded BufferedImage to progress.paintRegion, using the source rect from computeSourceRect. It does this in two places: the full-pass loop, and the single-region path, where the paint only happens when progress is non-null. readDimension returns decoder.getInput().getSize(). These progress and input methods have probably been renamed elsewhere in this refactor to getLayout, draw and getImageSize. The related sources are being realigned to renamed accessors the same way, for example the bitfield classes' getLayout and ImageLayout.load.

The fix is to retarget those four call sites and change nothing else. The arguments stay the same, the null check on progress stays, and so do the 0.5 render scale and the loop over regions. I'm not adding adapter shims or keeping the old names alive, because the rest of the codebase is moving to the new names. Before renaming, I still need to confirm that the signatures of getLayout, draw and getImageSize match the old ones, meaning the same argument and return types. A test should check that the tiles, the painted regions and their order, and the dimension are all unchanged after loading an image.